On the wedding detail screen, tapping the bottom chat/IM button or the reserve/call button before the wedding detail has loaded, or when the loaded data lacks its opus detail, crashes the app. Such taps should do nothing instead of crashing.

In the click handler of WeddingDetailActivity, the shopper_info_bottom_btn_tel case reads getWeddingDetail().getOpusDetail() right away to log getToUid() and getImKey() and then goes on to open IM. The shopper_info_bottom_btn_reserve case passes getOpusDetail().getContactNumCall() to tel(). Neither case checks anything first. The buttons can probably be tapped while the detail request is still running or after it has failed, so getWeddingDetail() or its opus detail is null and the call chain throws a NullPointerException.

The fix is to check both getWeddingDetail() and getOpusDetail() at the top of each of the two cases and break out when either is null, so the tap is ignored. I could instead disable the buttons until the data arrives. That would mean tracking state across the loading code, whereas a check at the point of use covers every path. Fields inside the opus detail, such as the contact number, may still be null, and I still need to check how tel() handles that. A test should tap each button with no detail loaded, and again with a detail whose opus detail is null, and confirm nothing crashes and no IM screen or dialer opens.